When the module does not answer the CRC restore sent while the reader is shut down, the serial port is left open. The reader also skips stopping its continuous or background reader in some states. Shutting down should always close the port and stop any enabled reader, so a later session or another reader can open the port cleanly.

Today, in the shutdown path, if CRC was turned off I call cmdSetReaderConfiguration(Configuration.SEND_CRC, true) and only afterwards call st.shutdown(). If the module stays silent, that command throws a ReaderException. The catch swallows it, but st.shutdown() has already been skipped, so the port stays owned. I will put the restore in a try and call shutdown in a finally. The exception still reaches the existing catch, and the port closes either way. Earlier, readOff() on the continuous and background readers depends on isRunning(). That probably reports only whether a read cycle is active right now, so a reader that is enabled but between cycles never gets turned off. I will check isEnabled() instead.

The same goal needs other changes too. The RXTX transport's static portIdentifier has to become per instance, and the pooled tag data have to be returned. A test should open two readers, destroy one, turn CRC off, leave the module silent, and check that destroy still frees the port so a new reader can open it.